The dashboard screen hides real setup mistakes. A missing loading overlay in the host activity is silently ignored, and teardown quietly skips stopping location updates when the helper was never set up. We want these wiring errors to fail visibly so they get fixed rather than masked.

In `onCreateView`, `DashboardFragment` hides the host's `R.id.ly_loading` inside a try/catch with an empty handler. Any failure is discarded without a trace: no host activity, no such view, or any other exception. `onDestroy` checks `mLocationHelper` for null before calling `stopLocationUpdates()`. Both guards make sense only if those states are expected, and they probably are not. The fragment is meant to live in a host that provides the loading overlay, and the helper is probably created earlier in `onCreateView`, since `requestSingleUpdate()` is called on it there. The same cleanup applies to the unneeded guards in `BottomSlidingDrawer`.

I will call both directly, so a misconfigured host or a lifecycle surprise crashes at the real cause. The edge case I still need to check is whether `onDestroy` can run without `onCreateView` having assigned `mLocationHelper`. If so, the field must be initialised earlier, not guarded again. Tests should host the fragment in an activity that provides `ly_loading` and check that the overlay ends up `INVISIBLE` and that location updates are stopped on destroy.